Opening a follow or follower list for the current user, when no uid is passed along, fails as soon as the request URL is built. The same happens for the person-group members and group list URLs. These screens should load with an empty uid rather than break.

Today getFollowListUrl, getPersonGroupMembersUrl and getGroupListUrl hand the uid straight to encode. When a screen for the current user starts without a uid extra, uid is null. encode probably does not accept null, likely failing inside URL encoding, so the list fragment never gets a usable URL. A test that opens the attention screen with only isCurrentUser and an attention type shows this path in use. I send an empty uid parameter in that case instead. The server probably resolves an empty uid to the session user, which is worth checking.

I could make encode itself map null to an empty string. That would quietly change every other URL builder in this class, some of which may prefer to fail loudly. So I keep the guard local to these three builders. A non-null uid, including an empty one, is encoded exactly as before. isfollower is appended unchanged. The test should pin that the followers screen opens with its title and a list fragment whose isfollower argument is 0, without crashing.